The splash screen's skip/countdown button is held in a field named btn_login_yz, even though it is bound to the btn_jump view and has nothing to do with login verification. The misleading name makes the splash code confusing to read and maintain. Rename it to match the view.

In MainActivity the splash branch looks up the view with id btn_jump and stores it in btn_login_yz. The countdown Runnable then writes " " + djs into that field while djs is above zero, and decrements it. The field name reads like a login verification-code button, probably carried over from a login screen. It does not describe the jump/skip control it actually holds, so anyone reading the countdown logic has to trace the findViewById call to learn what it is.

I rename the field to btn_jump so it matches its layout id and sits naturally next to ll_jump. This is a pure rename: no behaviour, type or visibility changes. I only need to update the declaration, the assignment in the non-goHome branch, and the setText call in the countdown. I should search the rest of the file for any other btn_login_yz reference before building, since a missed one would fail to compile. No test is needed beyond confirming the countdown text still updates on the splash screen.